In the template editor, tapping the colour button a second time does not close the colour picker. The picker stays on screen, or its view stays stuck in the colour layout, so the user cannot dismiss it the way they opened it. Separately, when a photo picked for a template area cannot be loaded, the editor still counts the area as used. Picking a working photo afterwards then leaves a stale entry and the wrong area lined up with the photo. Both should behave cleanly: the button toggles the picker, and a failed photo leaves the area free to fill again.

Right now `showColorPicker` builds a fresh `ColorPicker` on every call and only then asks `colorPicker.isShowing()`. A new picker is never showing, so the toggle always takes the "show" branch and the hide branch is dead. Even where hiding does happen, in the other handler that checks `colorPicker.isShowing()`, it calls `colorLayout.removeView(drawView)`. That targets the drawing view instead of `colorPickerView`, the view that was actually put into the colour layout. So the picker's view is left behind. I only want to build a new picker when there is none or the current one is not showing, so the second tap reaches the existing instance and hides it. Both hide paths then need to remove `colorPickerView`. The sibling editor screen has the same shape and gets the same treatment.

For photo loading, `doInBackground` appends the path to `stickerPaths` before calling `addStickerToArea`. It picks the index of the last matching path and returns the result directly, so a failed decode leaves the path in the list. Since that index is what ties a photo to an area, the leftover entry pushes later photos out of line and inflates the count. The comment already admits the list "grows even when loading fails". Moving the add after the decode would break the index lookup, which relies on the path being present. So I keep the order and, on failure, remove the entry at that `index`. Because `index` is an int this removes by position, not by object, which is what I want when the same path appears twice.

While here, the area loader calls `cursor.moveToFirst()` inside the `do` body as its row check. That resets the cursor position on every pass, which probably stops the loop from advancing or finishing if there is ever more than one row. The check only needs to know the cursor has rows, so `cursor.getCount() > 0` does that without moving it. The comment on `getAreas` should stop describing the reader as re-walking from the first row.

A test should pin down three things. First, tapping the area, picking a missing photo, then tapping again and picking a real one ends with exactly one entry in `stickerPaths` and one image on the board. Second, two clicks on the colour button leave the colour layout with no children. Third, in the other editor, a refused area leaves no radius behind.